One-time payment analytics record the wrong events. Opening a payment logs "done", a successful payment logs "cancelled", and a failure logs "opened". Each step should record its own event so the funnel data is correct. The completed payment should also carry its payment scheme.

In OneTimePaymentTrackerImpl the three methods are wired to the wrong events. trackPaymentStarted fires OneTimePaymentDone with the scheme. trackPaymentSent fires OneTimePaymentCancelled. trackPaymentFailed fires OneTimePaymentOpened. The KDoc says only one event carries the payment scheme, and that event is OneTimePaymentDone. So the scheme belongs to the "sent" step, not the "started" step. I could just swap the event types and leave the signatures alone. But then the sent event would have no scheme to pass unless I dropped it, and the analytics contract wants it on "done". So I'll give trackPaymentSent a paymentScheme parameter. trackPaymentStarted keeps its parameter even though it now ignores it, because the interface and its callers still use it. I'll also move the KDoc so it sits on the sent method.

The interface signature changes too. OneTimePaymentActivity's Success branch has to pass a scheme; it will pass Capability.INSTANT.toStringScheme(). Other implementations or fakes of the tracker probably need the same update. A Robolectric test should go through the tracker that OneTimePaymentModule provides and capture the tracking manager's debug log. Calling started, sent and failed in that order should record one_time_payment_opened, one_time_payment_done and one_time_payment_cancelled, in that order.